Converting keys with a very large target amount misbehaves. The required source count can wrap around and pass the balance check, so a player gains target keys without paying the proper cost. Such requests should fail with the normal "转化失败！" message and leave balances unchanged.

Right now the conversion code computes `requiredFrom` as the int product `toAmount * ratio`. With a large `toAmount` the product overflows and becomes zero or negative. The check `getTotalKeys(...) >= requiredFrom` then passes, `takeKeys` is asked for a bogus amount, and `addKeys` still grants the full `toAmount`. The simplest fix is to do the multiplication in long arithmetic so the comparison sees the true cost. I'd rather do that than add a separate upper-bound check on `toAmount`, which would need its own limit tied to each ratio.

`takeKeys` takes an int, so I narrow back to int only after the balance check. If the balance fits in an int, `requiredFrom` is then no larger than that, so the cast probably cannot truncate. I still need to confirm what type `getTotalKeys` returns. For the test, Steve holds 4 vote keys and asks to convert vote keys into 1073741824 example keys. That should report failure, and his vote total should stay at 4.